For users without the upgrade, the banner ad is re-shown on every game frame, even when ads are switched off or the banner is already visible. The ad should be shown only when ads are on but hidden, including after the activity is recreated.

Right now the per-frame update calls SetAdmob(true) unconditionally whenever GetUpgrade() is false. So the banner is pushed visible every frame, ignoring both adFlg and adVisibleFlag. I'll gate that call on Fishing.adFlg being true and Fishing.adVisibleFlag being false. That makes the two flags in Fishing carry real meaning, and their initial values start to matter. adFlg currently defaults to false, which under the gate would mean the banner never appears, so it has to start as true.

adVisibleFlag is static, so it outlives a destroyed activity. onCreate builds a fresh AdView set to GONE. If the flag still says visible from the previous instance, the gate would never show the new view. I'll reset adVisibleFlag to false right where the new AdView is hidden. I'm assuming SetAdmob keeps adVisibleFlag in step when it shows or hides the view, and that still needs checking.

Because these are statics, the shared test setup in GameCase must also reset adFlg to true between tests. A test should pin two things. First, the banner appears for a non-upgraded user on a fresh start and again after the activity is destroyed and recreated. Second, it is not re-shown while adFlg is off.